The developer options button module marks its nullable values (the default icon, the icon field, the icon constructor and copy parameters, the `equals` argument, and the `getIcon`/`getIconRes` accessors) with an annotation called `@Nullable2`. Its meaning is unclear. IDEs, Kotlin callers and static analysis do not treat it as a standard nullability marker. The `@NotNull` markers also depend on whatever the package happens to provide. These modules should use the standard JetBrains nullability annotations, so that tooling and Kotlin interop see correct nullability. The same cleanup is happening across the other module classes.

Today `DeveloperOptionsButtonModule` uses `@Nullable2` on `defaultIcon`, on the `icon` field, on the `icon` parameter of the constructor and of `copy`, on the `equals` parameter, and on `getIcon` and `getIconRes`. It imports only `androidx.annotation.DrawableRes`, so both `@Nullable2` and `@NotNull` resolve to whatever types live in the `unnamed` package. Another class in this cleanup imports `unnamed.NotNull` and `unnamed.Nullable2` explicitly, so those local types probably exist. Tools that look for well-known nullability annotations will not recognise them. Kotlin callers then see platform types instead of `Integer?` for the icon, and the IDE cannot warn about unboxing a null icon.

The fix is to depend on `org.jetbrains.annotations`. I add imports for its `Nullable` and `NotNull` and rename every `@Nullable2` use to `@Nullable`. A single-type import takes precedence over a same-package type of the same name. That means the existing `@NotNull` markers on `text`, `type`, `onButtonPressed` and the factory methods switch to the JetBrains annotation without my touching each one. I could instead keep the local names and teach tooling about them, or turn `Nullable2` into an alias. But the sibling modules, `ScreenRecordingButtonModule`, `SwitchModule`, `NoOpCollector` and `CityAndDistrictEntity`, are moving to the same JetBrains pair. One consistent vocabulary beats a custom mapping.

The runtime behaviour does not change. The `Intrinsics.checkNotNullParameter` calls for `text`, `type` and `onButtonPressed` stay as they are, and `icon` remains a nullable `Integer` that defaults to null. `@DrawableRes` stays next to `@Nullable` on the icon parameter, and the two annotations coexist fine. One thing I need to watch is whether anything else in this file still relies on the `unnamed` versions of these names. Once the import is in place, every bare `NotNull` refers to the JetBrains one, which is what I want. Whether the local `NotNull` and `Nullable2` types can be deleted afterwards depends on the files I am not editing here, and that still needs a look across the project. The project also needs `org.jetbrains.annotations` on the compile classpath. A Kotlin-based Android build probably has it already, but I should confirm that.

Other files need the same treatment in the same pass, and some use other unclear names (`@Jd3` and `@Hf3`) for the same two roles. Mixing local and JetBrains annotations across modules would leave interop inconsistent, so I want to finish the sweep rather than fix one class.

For verification, the main check is that everything compiles and that no `Nullable2` references remain in the touched module. JetBrains annotations are probably not retained at runtime, so a reflection test would not prove much. A useful test instead pins down that the constructor and `copy` still accept a null icon and return it from `getIcon` and `getIconRes`. It should also check that `equals(null)` returns false without throwing. Together these guard the nullability contract that the annotations now describe.